History entries are sorted in a TreeSet by date and then name. When two entries tie on both, the comparator always reports the left one as smaller, so the ordering is inconsistent. Lookups and removals can then miss entries. Ties need a consistent, symmetric order that still keeps distinct entries apart.

Today the comparator in HistoryModel falls through date, then compareName on the names. If both tie it returns -1 unconditionally, so that the TreeSet does not merge the two entries. That breaks the Comparator contract. compare(a, b) and compare(b, a) are both -1, and even compare(a, a) can be -1 when the earlier checks do not short-circuit. A TreeSet depends on that symmetry for contains and remove, so an entry can become unfindable, or be inserted twice.

I'll break the tie with getId() and then with the class name, which gives a total order. Null ids need explicit handling: I sort non-null before null, and two nulls count as equal so the class name decides. Entries that match on date, name, id and class now compare as 0 and collapse, which is the intended meaning of "same entry". Tests should check that the comparison is antisymmetric for tied pairs, that self-comparison gives 0, that remove and contains find tied entries, and that null ids are handled.